The abstract setup hook that every screen overrides from BaseActivity is misspelled as "initDate", which reads like a date and misleads anyone implementing a new screen. It should be spelled as the data-initialisation hook it is. Every screen and the comments that mention it should agree.

BaseActivity.onCreate calls the abstract initDate() right after super.onCreate, and each screen overrides it to call setContentView, bind views and build its state. This list screen is one of them: it inflates activity_add_lsit_people, binds, and creates mainAdapter. Its onResume comment also refers to initDate by name, since onResume relies on the adapter already existing. The name is just a typo for "data". A rename in the base class breaks every subclass at compile time. Because each override carries @Override, any screen I miss fails to build rather than silently never running. That is why I rename all of them together: the main, videos list, add people, preview, success, detail and call screens, plus this one. I am not keeping a deprecated alias.

In this file I rename the override and fix the onResume comment so it names initData. The order inside the method stays as it is: setContentView before ButterKnife.bind. The dependency that onResume reads mainAdapter after the setup hook has run is unchanged. I still need to search the project for other references to initDate, including comments. There is no behaviour change to test. A successful build, plus each screen opening with its views bound, is the check.